The animated-view base class is named AnimateView2. The name says nothing about how it works, and it implies a second version of something. It should be renamed to describe its behaviour: it redraws itself by invalidating in a loop. Every subclass, such as the mount, gift and noble-opening views, must keep building and behaving exactly as before.

This MountView extends AnimateView2 and plays its animation frame by frame. play() stores the request, the Game is loaded inside the first drawn frame, and once it finishes the view stops, hides and notifies the end listener. The base class's own comments say it redraws itself continuously, looping through postInvalidate(), while subclasses draw the content. The "2" suffix hides that, so readers have to open the class to learn what it does. I'm renaming the class to InvalidateAnimateView, which names the mechanism. I'm not adding a new class beside the old one, because a leftover AnimateView2 would keep the confusion alive.

This is a pure rename: the constructor bodies and the drawing logic stay untouched. Every subclass has to switch its extends clause, and those that import the base class have to switch that import too. That covers MountView, GiftView and NobleOpenView in both the biz and the la.ixlevel packages. Any XML layout that names the base class directly probably needs a check too. A clean build of both modules and a quick play of a mount animation would confirm nothing broke.